Several things go wrong in the group-wise quiz screen. Loading another group resets the countdown to whatever the server last reported instead of letting the running time continue. An empty group list from the server is handled as if groups exist. When a request fails, or there is no internet, the progress dialog stays up, and a failed reply even shows "Quiz Submitted Successfully." Pressing buttons piles up total-time updaters that all keep running. A timer reply that comes in after the quiz closes can crash. The quiz should keep one steady timer and report failures honestly.

The screen has several problems. In the details callback, `loadQuestions` always sets `remainingTimeMs` from `quizDetails.getRemainingTime()` times 1000. That is right on first entry, but moving to another group goes through the same path and resets the clock to the server's figure. Only the first load should take the server value. The simplest guard is to read it only while `remainingTimeMs` is still 0L. The existing "under 1000 ms means auto-submit" check stays after it and covers both cases. One edge: if the clock has really run down to exactly 0 before a later load, the server value is read again. That seems acceptable, because the server is the authority at that point.

The group check only tests for null. An empty `getGroupQuestions()` then clears `groupList` and tries to select a first group that does not exist. Adding a size check sends an empty list down the same path as null. The duplicate activity gets the same guard.

In the save/submit reply handler, the branch that is not the success path shows "Quiz Submitted Successfully." and leaves the progress dialog open. The exception catch and the no-internet branch also leave the dialog up. I will have each of these call `hideProgressDialog()`, and the failure branch will show the server's `msg` instead of a success text. The duplicate activity's no-internet branch gets the same dismissal.

For timers, `scheduleTimer` dereferences `timerHandler` without a check. A reply that lands after teardown probably finds it null, so I will return early in that case; I need to confirm where it is nulled. `startTimeUpdater` runs on every button press and on return from review. It replaces the `timeUpdater` reference without stopping the old one, so updaters accumulate. Stopping the existing one before creating the new one keeps exactly one running. I should check that `TotalTimeUpdater.stop()` really halts its polling.

Tests should pin down several things:
- Switching groups leaves the remaining time continuous.
- An empty group array does not crash and is handled like null.
- A failed reply dismisses the dialog and shows the server message.
- An exception or lost connection also dismisses the dialog.
- Repeated presses leave one active updater.
- A late timer reply after closing the screen does nothing.